The watch-face presenter does not build against the view contract it serves. It calls methods such as showUserDials, showDialfaceList, showDialDetail and a separate error callback per request, none of which the dial-face view declares. The view actually offers onDialDataList, onMarketDialList, onDialInfo, onThemeHomeLoaded, onWatchFaceList and a single onRequestFailed. Separately, the market list handler treats the reply data as a plain list even though those endpoints return a page object. The presenter should compile, use the view's real callbacks, and show the market's faces so the watch-face store works again.

The presenter's result handlers switch on the BaseEntity code. On 200 they hand the data to the view. On 402 they post a login_token_fail EventMessage through EventBus and give the view no callback. Any other code goes to an error callback. The trouble is that every one of those view calls names a method the DialfaceView contract does not declare: showUserDials, showUserDialsError, showThemeHome, showThemeHomeError, showDialfaceList, showDialfacesError, showDialDetail, showDialDetailError and showWatchFaces. The interface declares onDialDataList, onDialInfo, onMarketDialList, onThemeHomeLoaded and onWatchFaceList, plus one onRequestFailed. So this class cannot compile. The class also extends BasePresenter without importing it from com.cylalia.lib_core.base, which needs fixing too.

The mapping from old names to contract names is mostly one to one. The user dial list and the collect list both feed onDialDataList. Theme home feeds onThemeHomeLoaded. Dial detail feeds onDialInfo. The no-code watch-face load feeds onWatchFaceList through showDialfaces. The market page feeds onMarketDialList. The contract has only one request-failure callback, so every per-request error callback becomes onRequestFailed, in both the default branch and the throwable handlers. The view then cannot tell which request failed. The collect list already shared its callbacks with the user dial list, so this only extends an existing ambiguity. I could add per-request error methods to the interface, but the contract is what the views and the new test already implement, so I adapt the presenter to it.

The market list needs more than a rename. The old handler cast result.getData() to a raw List without checking. The query endpoints in DialfaceListApi are now typed as Flowable<BaseEntity<DialBean>>, so on 200 the data is a DialBean page, not a list. The old cast would fail at runtime even if the names matched. The right step is to cast the data to DialBean and pass its getList() to onMarketDialList. The view then gets the faces themselves, not the wrapper. The doc comment on that handler also has to change, because it currently describes the unchecked raw-List cast.

Several comments name the old callbacks. These include the notes on loadDynamicDialfacesPage, handleUserDialList, the watch-face load and handleCollectListResult. Some of them explain routing, such as the dynamic page's reply going to the detail callback and not the list callback. I update them so they name the real methods and the explanations stay true. The behaviour around them stays the same. The 402 branches still post to EventBus with no view callback, the throwable handlers still guard on view being non-null, and the watch-face load still checks no code and drops failures.

One edge to keep in mind is that a 200 reply whose data is missing would now fail on getList(), not on the cast. That case probably deserves a look, but I won't change how 200 is handled beyond unwrapping the page. The other files have to agree with this change. DialfaceView now extends BaseView, and the API's typed Flowables must match what the repository returns. I should check that the model's methods line up with those signatures.

A test should build the presenter against a DialfaceView that records onMarketDialList calls and counts onRequestFailed. It should serve a couple of faces from a local store and check that the market delivers them as a list, newest first. That confirms the DialBean is unwrapped and not passed through as-is. The test should also show that a failed request reaches onRequestFailed and that no legacy callback is needed.